The applet wrapper for the equatorial-coordinates model casts `_model` to `astronomy_EquatorialCoordinates` again and again. It also casts a bare null to `String[]` when it builds the model. These casts add noise and make the start-up and lifecycle methods harder to read, and they do nothing if the declared types already fit. I want those calls cleaned up so they read plainly. Behaviour must stay the same: the same model, simulation and view get built in both the parent-frame case and the no-frame case, and reset and initialize work as before.

Right now the applet builds an `astronomy_EquatorialCoordinates` in one of two branches. With a parent Frame it passes "globeFrame" and the frame. Otherwise it passes null for both. Each branch then casts `_model` back to the concrete class to get the simulation and view, and `_reset` and `_initialize` do the same cast. The constructor's args parameter gets `(String[]) null`. I plan to drop these casts. That is only valid if the declared type of `_model` already exposes `_getSimulation`, `_getView`, `_reset` and `_initialize`. It probably does, but I need to confirm where `_model` is declared before I rely on it. Removing the `(String[])` cast on null is only safe if `astronomy_EquatorialCoordinates` has no other constructor with the same arity that could also take null in that position. Otherwise the call becomes ambiguous and stops compiling, so I'll check the constructor overloads first.

I'm keeping the change small. `stop()` still casts to call `_onExit`, and I'm leaving it alone here rather than assuming `_onExit` is on the declared type. Nothing else calls into these methods differently, so no other files need edits. Since the runtime behaviour should be identical, the real check is that the class compiles. A simple test should confirm that both branches still assign non-null `_simulation` and `_view`, and that `_reset` and `_initialize` still reach the model.